In `CSTRTGPRSPara001.getGPRSofIndex`, the formatted GPRS string goes into a temporary local only to be returned on the next line. It is a small readability and static-analysis nit, and sibling classes carry the same pattern. Return the value directly without changing the output.

Right now `getGPRSofIndex` builds a comma-separated string from the entry returned by `data_.getGprs(index)`. The fields, in order, are index, fqdn, address, port, dns, apn, username and password. The result goes into `gprsString`, and that variable is returned after a blank line. The variable adds nothing. It has no logic, no logging and no reuse, so I'm inlining the `String.format` call into the return. The arguments stay exactly as they are, and so do the getter spellings `getAddres` and `getPasswrod`.

There's no change in behaviour. A null from `getGprs(index)` or a bad index fails the same way it does today. I'm also not pulling `getGprs(index)` into a local. That would change the number of calls, and it isn't the goal here. The other `CSTRTGPRSPara001` class and `CSTRTFuelParam001` have the same return-a-temporary pattern, so they get the same cleanup. Any existing test that checks the exact eight-field output for a known entry should still pass without edits.